A renter who has already messaged a host, opens that host's listing page, and then starts checkout never reaches the inventory step ("What are you storing?"). Checkout reads back cached conversation messages, and their metadata must still work after they come out of the cache.

Right now `NetworkMessage.metadata` is a `by lazy` property that parses `metadataString` with Moshi on first access and caches the result in a hidden delegate field. The listing page keeps the conversations between renter and host, and the cache that holds them rebuilds messages with Gson. Gson probably creates instances without running the Kotlin constructor, so the lazy delegate is never set up. Touching `metadata` on such a message then likely fails, which would explain why checkout stops before the inventory step.

My fix is to make `metadata` a plain getter that parses on every access. The message then holds no state beyond its fields, and however it is built, Gson or constructor, it behaves the same. The other option is a custom Gson instance creator or type adapter in the cache. That fixes only one path and leaves the next reflective deserializer open to the same trap.

The cost is a fresh Moshi adapter and parse on each read. Messages are few, so I accept that. The behavior itself stays the same: a null string still gives null, and a parse failure is still caught and returns null. I update the KDoc to say why the property is not cached.

The test has to pin the real sequence:
- add a conversation and sign in as the renter,
- open `PublicListingActivity` for the garage and wait for `sectionsState` to load,
- run checkout, pick a move-in date, and assert the inventory step's text appears.